Links in the app's own scheme, such as the train search link, do not work. The running app does not pass a viewed link on to the handler meant for it, and that handler still uses navigation, location and request members that the rest of the app has since renamed or changed. A train search link should open the train search screen with the train's name, the start station, the date and time, and the optional country filter taken from the link. The bottom bar should show train search as the current tab. If the link's screen is already current, no duplicate screen should open.

The handler builds an action from the link's host. It runs that action only if the action is not the one the navigator already shows, which it checks with currentAction(). For train search, it reads "input", "date", "time" and "countryFilter" from a HashMap<String, String>. It copies the station location and passes relatedItems among its fields. It fills a JourneyGeoRequest through input, noDate, noTime and countryFilter, reads the filter with MainConfig's getSetting, and marks the menu with setMenuAction before navigating. These names appear to belong to older APIs. The navigator now works in stacks, and the activity's intent handling is about to send ACTION_VIEW links of the app's scheme to this handler, so it has to line up with the current types.

I will rename the calls rather than add adapters around the old names. The "already current" check becomes currentStackScreen(), and marking the tab becomes selectStack(TrainSearch) before navigate(trainSearchFragment, TrainSearch, 12). That keeps the ordering the comment relies on. The request fields become trainName, ignoreDate and ignoreTime. The location copy passes messages in the slot where relatedItems was. The filter becomes uicFilter, read with getString("TRAINSEARCH_UIC_FILTER", ""). With that default, a missing setting probably gives an empty filter and not a null one, and that is worth a check against how the search treats an empty UIC filter. The parameter map becomes HashMap<String, String?> to match what the link parsing probably produces.

Some behaviour has to stay as it is. The flags still test only whether the key is present, so "date=" still counts as a given date. The filter applies only for the exact value "1". An unparsable date falls back to Timestamp(). One point needs a look: with nullable values, a present "input" key whose value is null would give null to trainName. The comment promises the input is never null, so I should confirm the parser cannot produce that case or handle it.

The tests should start the app and deliver a link of the app's scheme through the activity's intent. Then they should check that the train search fragment is on screen and that TrainSearch is the current stack. They should also check that the serialized request carries the train name and the date and time flags, and that the UIC filter is set only for countryFilter=1. A second test should deliver a link whose action is already current and check that the handler reports it unsupported and that no second screen is pushed.